Once every sound slot is taken, a newly loaded sound is never released and stays in the SoundPool even though nothing can reach it. Unloading, pausing and resuming all sounds may also miss some registered sounds, depending on the two limits. Every registered sound should be covered by these actions, and a rejected load should not keep its memory.

Two problems here. When loading a sound, the sound is loaded into mSoundPool first, and only afterwards do I search for a free slot in mSoundStreams. If none is found (slot == -1), the method returns null, but the soundId stays loaded in the pool with no SoundStream pointing to it, so nothing will ever unload it. Unloading soundId on that branch before returning null fixes this. Rejecting earlier would mean moving the pool load after the slot search, which is a bigger restructuring. The cleanup fits the existing flow.

The second problem is that the unload-all, pause and resume loops over mSoundStreams use MAX_STREAMS as the bound. That constant probably describes how many streams the pool can play at once, not how many slots the array has, which is probably MAX_SOUNDS (the comment mentions 50 slots). If MAX_STREAMS is smaller, sounds in higher slots are never unloaded, paused or resumed. If it is larger, the loops run past the end of the array. I'll bound all three loops by MAX_SOUNDS, and I still need to check that mSoundStreams is allocated with that size. A test should fill every slot, confirm that one more load returns null and unloads its id, and check that pause and resume reach a sound in the last slot.